The animation bounds computed for moving nodes and edges should include their labels. Labels outside a node, or along an edge path, must widen the box, measured from the label's current oriented box. At present the bounds computation does not work against the label layouts.

For each node label, the animator asks the realizer for its size via getBox().getSize(). It hands that size, the node layout and the model parameter to the label model's getLabelPlacement. It then adds the corners of the resulting bounding box to the animation box. Edge labels go through the same steps, using the edge path and the source and target bounds. The label layout interfaces give getOrientedBox, so getBox is probably not available on these realizers. OrientedBox is gaining getSize, and its getBoundingBox now returns a RectDouble, which fits the RectDouble variables here.

I'll take the size from getOrientedBox() in both loops. I won't add a getBox alias to the interfaces, because that would duplicate the one box a label reports. OrientedBox is upright, so its width and height are the label's real extent.

A test should place a node label outside its node and check that the animation box grows to cover it. A second check should do the same for an edge label on a bent path.